The account-linking analytics classes no longer agree with the shared screen-analytics base class. Each one calls `trackInteraction` with its own argument names (`extras`, `extraParameters`, `param`, `actionName`, `event`, `context`), and passes constructor arguments differently. In the connect-without-invite analytics, every tap event (back, close, already-have-profile, scan code) passes its screen-name parameter under a name the base call does not take. These classes need to line up with the shared API again, so the module builds and each tap event still reports the same category, action and screen name as before.

In `ConnectWithoutInviteAnalytics`, every interaction goes through `trackInteraction` with `category = KEY_ACCOUNT_LINKING`, an action constant, and an `extras = arrayOf(...)` holding one pair. That pair is `AnalyticsParam.screenName` mapped to either `SCREEN_NAME_CONNECT_WITHOUT_INVITE` or `SCREEN_NAME_ALREADY_HAVE_PROFILE`. The sibling analytics classes have drifted the same way. Judging from how they are being updated, the shared `trackInteraction` probably takes a `category`, an `action` and a vararg `params` of pairs. The matching constructor probably takes `screenName`, `baseAnalytics` and a `baseExtras` array. I still need to confirm the exact base signature before relying on it.

I keep each call's content exactly as it is and change only how the pairs are passed. Because `params` is a vararg and I pass it by name, Kotlin needs the spread operator, so each call becomes `params = *arrayOf(...)`. I could drop the wrapper and pass the single pair positionally. I prefer the named spread form because it matches what `ClassicAccountLinkingAnalytics` and the other `AccountLinkingAnalytics` classes are moving to, and it keeps the calls easy to compare across files.

What matters most is that nothing observable changes. The close and scan-code taps on the already-have-profile screen must keep `SCREEN_NAME_ALREADY_HAVE_PROFILE` and not silently take the connect-without-invite name. The other analytics classes and any subclasses still on the old parameter names need the same alignment before the module compiles. A test should fake the event tracker and check each tap method. For each one it should confirm the emitted category is `KEY_ACCOUNT_LINKING`, the action is the expected `ACTION_TAP_*` constant, and the params contain exactly the screen-name pair with the right screen constant.